The two emoji-picker tests for the new-post screen each repeat the same long preparation: wait until the emoji pages are loaded, build the new-post activity, press the emoji button to open the picker, and let the main looper settle. The copies are already drifting apart (one carries explanatory comments, the other does not), and any future picker test would need a third copy. I want that preparation to live in one place so every picker test starts from the same, documented state and a change to the start-up wait only has to be made once. Test behaviour should stay the same.

Right now both `anEmojiTappedInTheNewPostIsTypedIn` and `theDeleteKeyRemovesTheCharBeforeTheCursor` open with the same loop: up to 1200 rounds, each idling the main looper for 50 ms and sleeping the thread 50 ms, stopping once `EmojiConversionUtil.getInstance().emojiPages` is no longer empty. Each then builds a `SendFeedActivity` from `SendFeedActivity.newIntent(..., 5L, 0L)`, clicks `R.id.feed_emoji` and idles the looper. Only the first test explains why the loop exists, namely that the app start's EmojiLoader thread fills the pages in the background.

I will pull that sequence into one private static method that returns the ready activity, keeping the comments, and have both tests call it as their first step. It still throws `InterruptedException` because of the sleep, which both tests already declare. I prefer a plain helper over a `@Before` method because other tests in the class probably do not want the emoji wait or the activity, and a helper keeps the setup visible at the call site.

The delete-key test needs care, because today it changes a blank cell of the first page (setting `text` to "d83d_de00" and copying the first cell's `resourceId`) before it builds the activity, and all of the building happens inside the `try` whose `finally` resets the cell. Calling the helper first means the activity and picker now exist before the cell is altered. That changes the test's meaning only if the grid copies cell data when the picker opens rather than reading the shared `EmojiItem` when the item is clicked; since the cell is mutated in place, the adapter most likely holds the same object, but I should check how the picker's adapter and click listener read it. If the drawn image were cached at open time, the test would still exercise deletion, since it asserts on the text and not the picture.

Moving the build out of the `try` is also slightly cleaner: if creating the activity fails, the cell has not been touched yet, so there is nothing for the `finally` to undo, and the restore still guards every step after the mutation. The indexes `get(0).get(2)` and `get(0).get(0)` still depend on the pages being loaded, which the helper guarantees just as the inline loop did.

No production code changes. The tests should still pin down the same things: tapping the first emoji types its character into `R.id.feed_title`, and the delete key removes a two-char emoji only when it sits right before the cursor. Both should pass unchanged; if the delete-key test starts failing after the reordering, that would show the picker snapshots its cells when it opens.